The chart-data request still calls the CPA client through its older object-only call and reads the JSON parser under its older name. The other CPA requests now share one call shape. Align this request with them so every CPA request reads the same way, without changing what it does.

Right now `GraphDataRequest` calls `api.postObject(url, content, requestInfo, method)` and casts the result to `JSONObject`. It then builds its adapter from `api.moshi`. The banks, benchmarks, custom-groups and grid-list requests instead go through the client's generic call, which takes `path`, `body` and `extraHeaders` and returns whatever JSON value the server sent. They read the parser as `jsonMapper`. I'll move this request onto that same call and onto `jsonMapper`, which simply returns `moshi`.

The generic call's documentation says it applies the same status and body checks as `postObject`, so the 401 and credentials handling should probably stay as it is. The existing cast to `JSONObject` now does the real shape check. If the server sends an array, the request throws on that cast. The current comment already says this, so I'll keep it.

The `Mensaje` branch is unchanged. `optString` still yields "" when the key is absent. A test should check three things: an object reply parses into `GraphData`; a reply with `Mensaje` produces the error result; and an array reply throws.